The delivery-address flow (pick a point on the map, press Continue, fill in the address sheet, save) has no Robolectric coverage. The test environment never supplies a ready Google map, so the picker never geocodes the pin or enables Continue. The same path also has real faults. A brand-new address has no model to fill from the first place found under the pin. And when the details screen returns the saved address with its own result code (11 added, 12 updated, 15 temporary), the map screen discards it because that code is not RESULT_OK. I want these fixed and the whole flow covered by tests that behave as a device would.

The shared test steps in DeliverySteps can already reach the delivery tab and open the next started activity. Nothing in them gets past AddNewLocationMapsActivity, though. On a device, Play services hands the map fragment's callback a ready GoogleMap. The activity's camera idle listener then geocodes the target and fills the search field. Under Robolectric that callback never fires, so the search text stays empty and Continue stays disabled. Every later step is unreachable from a test.

I plan to build a GoogleMap directly, because its constructor accepts an IGoogleMapDelegate. A java.lang.reflect.Proxy can answer only the calls the activity makes. The alternatives the code points to are weaker. One is to call the activity's idle handling directly. The other is to fake only the geocoding. Both skip the part I most want exercised: the activity sending the camera somewhere, and the idle listener it registered reacting.

The proxy has to be faithful in a few places. getUiSettings must return a settings delegate, so UI toggles are harmless no-ops. setOnCameraIdleListener stores the listener, which is the zzn type. animateCamera and moveCamera must record the new position and then post onCameraIdle to the main looper instead of calling it inline. Posting keeps the asynchrony a device has, so the test has to idle the looper as real timing would require. For the camera update to carry a LatLng and zoom, CameraUpdateFactory needs a delegate. I install one through CameraUpdateFactory.zza (its name is unclear) that simply wraps its arguments. moveCamera can then unwrap them as a LatLng and a Float.

That assumes a latitude-longitude-plus-zoom update. An update with a single argument would not fit. I probably need to check which factory methods the activity actually uses. A camera move before any idle listener is registered would also fail when the posted callback runs. I expect the activity sets that listener in onMapReady before it moves the camera, but that still needs a look. Proxy methods with primitive return types cannot return null, so the helper returns the type's default value for them. The starting position is 0,0 at zoom 2.

The fixes follow from what the test will hit. When the location closure runs for a new address, mModelAddress is null, so it should fall back to a fresh ModelDeliveryLocationItem. In onActivityResult, only the search-place branch should require RESULT_OK. The LOC_ADDED_UPDATED_CALLBACK branch should pass its own code and data back to the opener. The address sheet's save observer also changes so the saved location returns to the opening screen. The new test should use a shadowed geocoder that always answers Al Sufouh Road. It should pin down that the search text fills in and Continue enables after onMapReady with the device map. It should check that the details activity shows its "location_sheet". Finally, it should check that the result the sheet produces arrives back at the original screen.